The DAO and repository methods for devices and custom food records are named `getByType`, and the device one takes a parameter called `scaleType`. Yet every caller passes a DataStatusFlag type, and the queries filter on the `flag` column. The name suggests a device or record type filter that does not exist. This misleads readers and invites wrong arguments. I want these lookups named after what they really filter on, across both DAOs, their repositories, the sync tasks and the tests. Behaviour must stay exactly the same.

Right now `DevicesDao.getByType(scaleType)` runs "select * from Devices where flag = :scaleType". `CustomFoodRecordDao.getByType(type)` filters `cusrom_food_record` on `flag`, ordered by createTime descending. The device DAO even carries a doc comment explaining that callers pass a DataStatusFlag type. That comment exists only because the name says otherwise. The callers confirm it. `DeviceSync` and `CustomFoodSync` call it with READY and NOT_YET to choose rows to upload and delete, and the tests look up COMPLETE or NOT_YET rows. The generated Impl for custom food records also notes that the argument is compared with the flag column, not the type column. So the fix is a rename, not a change in behaviour.

I'll rename both methods to `getByFlag(flag: Int)`. `FoodRepository` already exposes `getByFlag`, so the three repositories will read the same way. I'm keeping the Int parameter rather than switching to DataStatusFlag. That would ripple into the converter and the Room binding, and it is more than this cleanup needs. The SQL text and the bind position stay the same, so the rows returned are unchanged, including rows with flag 2, which `getAll()` excludes.

The rename has to reach every layer at once or the build breaks. That means the two DAO interfaces with their `@Query` parameter names, the `DeviceDao_Impl` and `CustomFoodRecordDao_Impl` overrides, and the doc comment that names `getByType()`. It also covers `DeviceRepository` and `CustomFoodRecordRepository`, both sync tasks, and the sync, upload, search and device-screen tests. The existing tests already check which addresses and records come back for COMPLETE and NOT_YET. Once they call `getByFlag`, they confirm the filtering still matches on the flag column.